The helper classes for exporting and importing files are hard to follow. The same operations go by many different names across screens. Checking whether the saved export folder can be used appears as "is writable", "has folder access" or "exists". Copying a cached CSV into the chosen folder appears as "copy", "copy to directory", "copy to folder", "copy to URI" and more. Filename helpers sit in a generically named class. I want one clearly named, consistent set of calls that every screen uses, so that export and import behave the same everywhere and are easier to maintain.

In KitchenNoteFragment the export button calls FileCopier.isWritable on pathHelper.getExportFolder(). It then either calls exportCsv or opens the folder picker. exportCsv writes the CSV to the cache directory, copies it into the export folder with FileCopier.copyToDirectory, and shows a dialog built from FileUtil.toDisplayPath. The import result handler accepts only a file whose FileUtil.getExtension is exactly "csv". Other screens reach the same operations through different names, such as copyToFolder, copy, copyToUri, copyToTree, hasFolderAccess and exists. That sprawl is the problem. Nothing here calls for a behavioural change, only a clearer surface.

My plan is to split the helpers by purpose. FileExportUtils will hold isValidUri for the folder check, plus saveAsCsv and saveAsBinary for writing into a tree URI. The database backup in DatabaseActivity uses the binary variant. FileNameUtil will take over the name and path helpers and keep their existing method names for now. That keeps this step mechanical and leaves renaming those for later, rather than doing everything at once. In this file that means four call sites and the two imports. The export fallback to the picker, the exact "csv" comparison and the catch that only records the IOException through CrashReporter all stay as they are.

The edge case that worries me is the folder check. isWritable, hasFolderAccess and exists may not have meant exactly the same thing, so I still need to confirm that isValidUri matches what each caller relied on. A test should pin down two things. With a valid stored folder, export writes the file and shows the success message. Otherwise, the folder picker is launched. Import should still reject any extension other than exactly "csv".